Marker settings parsed from chart XML (symbol, size and shape style) are written into the marker's property container differently from other chart code. They should be stored through the same write path everywhere, so that marker properties read from a file behave the same as ones set in code.

When the reader hits tag 18 it builds a ShapeStyle through readSpPr and stores it under key 2. Tag 93 stores the size from info.readInt(7) under key 1, and tag 94 stores the parsed marker symbol, defaulting to "none", under key 0. All three go through getProperties().put. Elsewhere in the chart code the same containers are filled with put in one place and set in another. Any logic tied to one entry point, such as defaults or change tracking, probably gets skipped on the other, so I want a single write path, and setValue is the one I'm standardising on. I still need to check whether put and set do anything beyond a raw store.

Keys and values stay exactly as they are. Only the write call changes, here and in the same put or set calls in ChartSeriesCollection2.setChartType and the ChartExporter marker code. A test should read a chart whose marker has an explicit symbol, a size, and spPr. It should then confirm that keys 0, 1 and 2 read back with those values, and that the defaults of "none" and 7 apply when the attributes are missing.